Several PhotoOperator methods store a result in a local variable only to return it on the next line. The extra temporaries add noise and trigger static-analysis warnings. The methods should return the call result directly, with unchanged behaviour, matching the cleanup elsewhere in the module.

In PhotoOperator, the edit-photo path fills a bean with title and description, then calls patchEditPhoto on the CloudalbumHttpCom singleton. It assigns the Photo to a local and returns that local. getErpSelfiseTaskStatus does the same with the ResultGetTaskStatus from getErpSelfiesStatus. Neither local is used for anything else, so each is a redundant temporary. The same pattern is being cleaned up in CloudalbumHttpCom, TransmitDaoManager and the works adapters, and I want this file to be consistent with them.

The change is to return the call expressions directly. The declared return types already match what the calls return, so there are no casts or type differences to handle. The methods still throw ResourceException as before, because the call sites do not move. I am not touching the odd "Selfise" spelling in the method name, since callers depend on it. No new tests are needed. Existing tests, if there are any, should still see the same Photo and status objects passed straight through from the HTTP layer.